The data binding implementation classes, including the landscape one for the SlydePay screen, are hard to read and fragile. Parameters carry meaningless names like i, obj, i2 and objArr. setVariable compares against bare numbers 6 and 7 to pick out the view and view model. If the BR id assignments ever shift, those literals would silently route values to the wrong setter or reject valid ones. The classes should read clearly, with descriptive parameter names and variable ids taken from the project's BR class. Behaviour must stay the same, and all sibling binding classes should be treated consistently.

Today the constructor of ActivitySlydepayBindingLandImpl takes the mapped views as objArr. It casts slot 2 to the LottieAnimationView passed to the super constructor and slot 0 to the root RelativeLayout. It binds the included ContentSuccessBinding only when slot 1 is non-null. onFieldChange takes (i, obj, i2) and always returns false. setVariable routes id 6 to setView with a SlydePayActivity cast and id 7 to setViewModel with an AgentViewModel cast, and returns false for anything else. The literals 6 and 7 are the real concern. They probably match BR.view and BR.viewModel right now, but nothing ties them together. Adding or renaming a bindable property in the project could renumber BR, and this class would then quietly misbehave.

I'll import com.fenbetra.graidup.BR and compare against BR.view and BR.viewModel. I could leave the literals with a comment instead, but that keeps the drift risk and only documents it. Referencing BR is the form the rest of the binding machinery expects. I'll also rename the parameters to bindings, localFieldId/object/fieldId and variableId/variable. The slot indices, the null check on slot 1, the mDirtyFlags handling and the control flow in setVariable stay as they are. Only names and the id source change. The same treatment is needed in the portrait ActivitySlydepayBindingImpl, in the selected-child-home small-land variant and in the abstract ActivitySlydepayBinding, and probably in other binding classes that still need a look.

Edge cases stay as before: an unknown id returns false without storing anything, and a wrongly typed value for view or viewModel still throws ClassCastException. A test should confirm that setVariable with BR.view and BR.viewModel returns true and stores the value, and that another id returns false. It should also check that a layout without the included view leaves mboundView0 null.